The promo code and nearby Android classes use unclear names. A public method is called PromoApp2, and locals such as b1, anim1, mpaint and m_bmpIcon say nothing about their role. The method that creates the crash-mail dialog is also misnamed. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

PromoApp has a public method, PromoApp2(Activity). It fetches remote promo text and shows a dialog when the text has enough lines and the advertised package is not installed. Its name hides that purpose, and it reads like a leftover constructor. I'm renaming it to showRemotePromo. That is a public API rename, so every caller has to follow. PromoTest calls it three times: on a failed fetch, on input with fewer than 5 lines, and on a valid promo. Each test call needs updating, and the test must still assert that no dialog appears in the first two cases and that the right title and message appear in the third. Any other callers in the project, probably the activity, still need checking.

I'm also renaming locals: b1/b2 become downloadButton/cancelButton, anim1 becomes anim or bounce, and sDefaultOptions becomes bounds. In isAppInstalled the parameter uri becomes packageName, since it is passed to getPackageInfo. I'm not touching the shared-preference keys, so stored data stays compatible. This is renaming only, with no logic changes.